The CancellableJob interface returns its own ChildLink and LazySequence types from attachChild and getChildren. That makes it awkward to use next to kotlinx.coroutines Job and Kotlin sequence APIs. Callers should get the standard coroutine child handle and a standard Kotlin sequence instead.

Right now CancellableJob already takes a kotlinx.coroutines Job in attachChild and already works with Kotlin's Continuation and java.util.concurrent's CancellationException. Yet it hands back two custom types: ChildLink for the attached child and LazySequence for getChildren. Anyone working with the interface has to convert between these wrappers and the library types they already use. So I am switching the return types to kotlinx.coroutines.ChildHandle and kotlin.sequences.Sequence. That fits the interface to the Job-based parameters it already has. Keeping the wrappers and adding adapter methods would just give two parallel APIs.

Every implementation of CancellableJob has to change its signatures. Callers that use ChildLink- or LazySequence-specific methods also need updating. After that I should check whether ChildLink and LazySequence are still used anywhere, and remove them if not. Sequence is a raw type in this Java interface, so element typing at call sites probably needs a look. Tests should check two things: attachChild returns a handle that really detaches or links the child, and getChildren iterates exactly the attached children.